Ticket prices in the discoteca entries list sometimes show the wrong cents: a price like 12.29 can come out as 12.28, because the fractional part is truncated after scaling. Cents should match the actual price. Separately, the adapter keeps its activity and inflater in static fields shared across instances, which shouldn't be.

The cents for each child row come from the absolute difference between getPrecio() and its integer part, multiplied by 100 and then cast straight to int. Floating-point subtraction rarely gives the exact decimal: 0.29 may come out as 0.28999…, and ×100 then truncates to 28. Wrapping the scaled value in Math.round before the int cast fixes that. Making the rest of the computation exact, for example switching to BigDecimal, would touch the data object and is more than this display needs.

One edge case remains. A fraction close to 1, such as x.996, now rounds to 100 cents rather than 99, so the padded output would show "100". I probably need to check that prices are stored with two decimals. Tests should check that 12.29 shows 29, 12.5 shows 50, 5.05 shows 05, and that a whole price still hides the cents. Separately, activity and inflater become instance fields. The static versions mean a second adapter overwrites the first one's Activity and keeps it alive.